The subscription-cancel listener reads the user document through accessor names (`hasField`, `getValue`, and `getLong` for the cancel dates) that do not match the standard Firestore snapshot methods. The cancel dates are timestamps, so they cannot be read as plain numbers. The cancel flow should read the document through the standard Firestore API, so that a cancellation is reported and recorded on the current user.

When the snapshot exists, `SubscriptionListener` does one of two things. If the document has an `error` field, it maps the document to `UserModel`, reports the error (or the string "null") through `saveCallback.onError` and stops the listener. Otherwise, if `a_cancel_at_period_end` parses as true, it copies the flag and the two cancel dates onto `UserSessionManager.currentUser`, stops listening and calls `onSuccess`. The checks use `hasField` and `getValue`, and the dates are read with `getLong`. `hasField` and `getValue` are not the usual Firestore `DocumentSnapshot` methods and `getLong` does not read timestamps, so I am moving to `contains`, `get` and `getTimestamp`. This matches the surrounding work, where `MultipleLoginCallback` also switches from `getValue` to `get`.

Reading the dates with `getTimestamp` means `setA_cancel_at` and `setA_canceled_at` must accept a `Timestamp`. I still need to check `UserModel` and its setters for that, and any code that reads those dates back. `getTimestamp` returns null when the field is absent, so the setters must tolerate null. `contains` is true even when `error` holds null; the existing null check on `userModel.error` already covers that. A missing cancel flag stringifies to "null" and parses as false, so nothing happens.

A test should cover three cases:
- an error document gives `onError` and `stopListening`;
- a document with the flag set and timestamp dates fills `currentUser` and gives `onSuccess`;
- a document without the flag triggers neither callback.